The enter-amount screen's presenter never cancels its background job. It carries a cancel handler meant to run on a lifecycle event, but the presenter is never hooked into its owner's lifecycle, so the handler never fires. Even if it did, it would cancel on pause, which kills the work whenever the screen is briefly backgrounded. The work should stop only when the owning screen is destroyed.

EnterAmountPresenter keeps a LifecycleCoroutineScope from the owner and a Job field. It has a private cancel() annotated with @OnLifecycleEvent(ON_PAUSE), which cancels the stored job if it is non-null and keeps the reference. The class does not implement LifecycleObserver and never registers itself with the owner's Lifecycle, so nothing ever calls that method. Pause is also the wrong point for this. Cancelling there would stop the currency and amount wiring whenever the screen goes into the background, and nothing restarts it on resume.

I'll make the class implement LifecycleObserver and register it in the constructor via lifecycleOwner.getLifecycle().addObserver(this). The lifecycleOwner field is already swapped for the coroutine scope by then, so I need to call it on the constructor parameter. I'll move the annotation to ON_DESTROY and update the comment to match. The null-job case is still skipped, and the reference is still kept. I could instead lean on the lifecycleScope, which cancels on destroy by itself. But the job may not be launched in that scope, and it probably isn't if it runs on Dispatchers.getDefault(), so explicit cancellation is the clearer choice.

A test should drive a test lifecycle owner and check three things: the job survives ON_PAUSE, it is cancelled on ON_DESTROY, and a null job causes no error.